On the matching order list screen, a response from an earlier request can land after the list has already been reset, either by a pull-to-refresh or by a new search filter. When that happens, rows from the old query get appended to the new list, producing wrong or duplicated orders. Separately, when the server returns an empty body or a token error, the refresh and load-more spinners never stop, so the screen looks stuck. Stale results should be ignored once the list is reset, and the spinners should always stop when the current request completes.

Right now the list request callbacks in MatchingOrderFragment have no idea which query they belong to. onRefresh and doSearchFilter both set page back to 1, clear list and notify the adapter, and then a new getMatchingOrderPlanList call is enqueued. Any earlier call that is still in flight keeps going. When it finishes, onResponse appends its rows to the list that was just emptied. onFailure likewise stops the spinners and changes loadDataLayout on behalf of a query nobody cares about anymore. There is a second problem. In onResponse, finishRefresh and finishLoadMore only run after the null-body check and the doTokenError check have passed. Both of those early returns leave the SmartRefreshLayout spinning forever.

My plan is an integer generation counter. It goes up every time the list is reset, so in both onRefresh and doSearchFilter. The request method captures the current value in a final local before enqueueing, and each callback returns immediately if the value has changed. I could cancel the previous Call instead, but then I would need to keep a reference to it around, and Retrofit still runs onFailure for a cancelled call, so that callback would need its own guard anyway. Comparing a counter is simpler and handles both callbacks the same way. Load-more should not bump the counter, because its responses are supposed to append to the current list.

For the spinners, I will move finishRefresh and finishLoadMore up to right after the staleness check, so they run ahead of both early returns. The stale path deliberately does not finish the spinners. The newer request that caused the reset is still running and will finish them. The error toast for a null body will use the application context through App.getInstance() rather than mCtx. That is probably because mCtx may no longer be valid if the fragment has detached. I should check how mCtx is assigned.

For testing: start a refresh, then start a search filter before the first response comes back, and deliver the first response late. The list should contain only the filtered rows. Deliver a null body or a token-error status and check that both finish methods get called. Also check that load-more on page 2 still appends when no reset happened in between.